The blocked-users screen for a chat shows nothing today. It has its presenter, adapter and dialogs injected, but it never inflates a layout or lists anyone, and other screens have no way to open it for a given conversation. It should list the conversation's blocked users. Tapping one should show their details and offer to unblock them. Without this, a block cannot be undone from the app.

ChatBlockedUsersActivity extends BaseActivity and already has mChatParticipantsPresenter, the adapter, unblockDialog and blockedDialog injected. It just has no onCreate and no way to be started with a conversation id, so the screen is empty. The participants screen needs the same fix. I'll give both the same shape so they match: a static newIntent that puts KEY_CONVERSATION_ID, reusing the shared activity_chat_users layout and its chat_users_list RecyclerView, and a LinearLayoutManager. Keeping the launch in newIntent lets callers such as ChatActivity open the screen without knowing the extra key.

For the data, I subscribe to getBlockedObservable() on the presenter, composed with bindToLifecycle() so the subscription ends with the activity. Then I call adapter.bindData with a click handler. A tap shows blockedDialog for the profile, and confirming there chains into unblockDialog.show(profile, presenter), so the presenter carries out the unblock. I still need to check that the presenter reads the conversation id from the intent and that getBlockedObservable emits again after an unblock, so the list refreshes. A test should check that newIntent carries the id and that a click opens the blocked dialog and then the unblock dialog for that profile.